The timesheet row's more-action click handler reads the list row holder's section adapter and timer views as public fields. The holder no longer exposes those fields, so the handler stops compiling. The row should keep forwarding the action and switching its timer buttons to the spinner, with behaviour unchanged.

In the default branch, MultiActionClickListener casts its host to ListItemViewHolder and its payload to Timesheet. It reads sectionAdapter and forwards moreActionClicked with the value, the timesheet and action code 4 when the listener is non-null. It then hides timerStart and timerPauseStop and shows timerSpinner, null-checking each. The holder's members are probably now properties reached only through accessors, unlike the lateinit members in AddCreditDebitActivity that are being made public and so expose their backing fields to Java, so the direct field reads no longer resolve.

The smallest fix is to call getSectionAdapter(), getTimerStart(), getTimerPauseStop() and getTimerSpinner(). I would rather not annotate the holder's members with @JvmField just for this one caller. The null checks and visibility values stay the same, so the spinner still appears even when no adapter listener is attached, as the comment says. Other Java callers of those members probably need the same switch and still need a look. A test should check that a click with a null adapter hides both timer buttons and shows the spinner, and that a set adapter receives action code 4.